ConsentStateHandler is supposed to apply a ConsentState to the consent screen, but any id other than 0 instead forwards to unrelated InMobi code (z7_2.a with Tf and xi_2). The handler should only apply consent state, so consent handling no longer depends on the ad SDK.

Today invoke branches on id. For 0 it casts host to ConsentActivity and p1 to ConsentState and applies the state. For any other id it casts host to Tf and p1 to xi_2 and returns z7_2.a. That second path pulls InMobi types into a consent class and has nothing to do with consent. A nearby supplier, MultiSourceSupplier, likewise mixes xi_2.f() and an ANR thread name in with the consent event, so I am trimming both to their consent duty. I am removing the branch and the three imports rather than moving it behind a separate flag. The class name and doc say it handles consent state, and keeping the dispatch would keep the InMobi dependency.

The risk is that some caller still builds ConsentStateHandler with a nonzero id and relies on the forwarding. That now reaches the ConsentActivity cast and probably fails with a ClassCastException, so I need to check every construction site. The id field stays, since constructors pass it. A test should pin down that id 0 with a ConsentActivity applies the given state as it does now.